The screen recorder misbehaves in several ways. With H.265 enabled, keyframes are not recognised and do not get the parameter sets in front of them. When the requested frame rate is not positive, encoded frames are never delivered. A track update with an unchanged configuration leaves the encoder stopped. The bitrate is stored in kbps where bits per second are expected. Encoder setup failures are reported as success. Keyframe requests can go ahead without holding the lock. I want HEVC streams that decoders can use, output in every frame-rate mode, and setup errors reported to the caller.

Today the output path assumes H.264 throughout. After the start code it reads the NAL type as the low five bits of the next byte and treats types 5 and 6 as the ones that need the cached sps and pps in front. In HEVC the type sits in bits 1 to 6 of the first header byte, and an IDR is type 19. So HEVC keyframes go out without parameter sets. HEVC also has no csd-1, because csd-0 carries VPS, SPS and PPS together, so pps is probably never filled. I will mask with 0x7e and shift right by one when the mime type is HEVC, compare against 19, and set pps to an empty array in the constructor. Then the existing concatenation of sps and pps works without a null check and simply prepends csd-0. The check has to change in both places, for the three-byte start code and for the four-byte one.

The bitrate problem is a unit mismatch. updateMediaFormat copies config.getBitrateKbps() straight into bitrate and compares against it in the same form. I expect the field to be used as bits per second when the format is built, so I will multiply by 1000 in both the comparison and the assignment. Otherwise the comparison would be between different units and an unchanged bitrate would always look like a change.

updateMediaChannel calls stopMedia first and only then asks whether the format changed. If nothing changed, the encoder stays stopped and nothing restarts it. I will reverse the order: check updateMediaFormat first, and stop and rebuild only on a real change. A rebuild still happens only after stopMedia reports that the stop completed.

When the frame rate is not positive, frames go straight to the encoder surface and there is no frameSource and no drain thread, so nothing ever reads the encoder's output. Rather than start a polling drain thread for this mode as well, I will register an asynchronous MediaCodec.Callback before encoder.start(), running on a HandlerThread, assigned to callbackThread, which is probably an existing field. Its output callback calls requestKeyFrameIfDue, tries the lock for up to 200 ms, returns if the codec is not in CODEC_STATE_START, sends the frame only when the lock was taken, and then releases the buffer. Format changes go to the recorder's own onOutputFormatChanged, so sps and pps are cached the same way as in the other path. Whether stopMedia quits callbackThread still needs a look, otherwise the thread may leak on each rebuild.

The catch block in prepareEncoder unlocks and returns true, so any setup failure looks like success. I will log the error and return false. stopMedia releases only a started encoder, so an encoder that never reached CODEC_STATE_START has to be released here and set to null. Callers that use the return value need checking so they handle false sensibly. Separately, the keyframe request path waits 10 ms for the lock but then checks codecState even when it did not get the lock. It should require locked as well.

Tests should check these points. An HEVC IDR, with either start-code length, comes out prefixed by csd-0 while non-IDR frames do not. An update with identical width, height, frame rate and kbps bitrate leaves the encoder running, and a changed one rebuilds it. The zero-frame-rate mode actually delivers encoded frames. A forced configure failure makes prepareEncoder return false and leaves encoder null. H.264 keyframe handling stays the same.